Screens built on the common base activity have no way to carry out the app-wide navigation requests. Requests issued through the app's navigation layer are never tied to whichever screen is currently in front, so nothing executes them. Each screen that wants to take part should be able to provide its own navigator, and that navigator should handle navigation only while its screen is in the foreground. Requests made while no screen is attached should be held and run later, not lost or sent to a paused screen.

Today the base activity handles rotation, child security listening, the close broadcast, the up arrow, pending alarms and the post-create resume hook. It knows nothing about navigation. The app object already exposes a navigation object with a navigator holder, probably following the usual Cicerone-style pattern where a holder keeps one active navigator and queues commands while none is set. Nothing in the base activity ever registers a navigator with that holder, so requests have no screen to act on.

I will give the base activity an optional AppNavigator field with a getter and setter, so subclasses can supply their own. I will attach it to the holder in onResumeFragments rather than onResume. Fragment transactions can fail if they run before the fragment manager has restored state, and onResumeFragments is the point where that state is ready. I will detach it in onPause, before the existing listener removal and before the super call, so no command reaches a screen that is leaving the foreground. Both calls are guarded by a null check. Screens without a navigator then leave the holder alone, and whatever navigator was last set stays cleared. The class comment should gain a clause saying the navigator serves navigation while the screen is in front.

Edge cases to watch. A subclass that sets its navigator after it has already resumed will not be attached until its next resume, so subclasses should set it in onCreate. A screen without a navigator does not clear the holder in onPause, but it never set one either, so nothing is left attached after a paused navigator-owning screen. I still need to check that AppNavigator is compatible with what setNavigator expects.

A test should pin down three things. After resume, the holder holds the activity's navigator. After pause, it holds none. A command issued while paused is delivered once the activity resumes.